When a navigation event asks the app to open an external link, such as a Discord URL, and no installed app can handle it, the app crashes. The link should instead fail quietly without taking down the activity, since a missing handler app is a normal condition on user devices.

In LifecycleRepeater, the navigation events are collected while the lifecycle is active. The branch before NavigationToDiscord and the NavigationToDiscord branch itself both build an ACTION_VIEW intent from event.url and call activity.startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles the link. Because nothing catches it, the exception probably propagates out of the collecting coroutine and kills the app. I want to catch that exception at each call site and ignore it.

Another option is to check resolveActivity before launching. On newer Android versions that check is unreliable because of package visibility rules, and it still leaves a gap between the check and the launch, so catching the exception is simpler. I catch only ActivityNotFoundException, so that other failures still show up. For now I give the user no feedback. The NavigationToShare branch still needs a look to see whether it has the same exposure. A test should check that an event with a URL no app can resolve does not crash the activity and that the collector keeps handling later events.